In DeepBoxActivity, the folder-click callback and the detail-view opener take a boolean called `isRestored`. That flag actually says whether a folder's children can be listed, and from search it comes from the node policy's `canListChildren`. The misleading name makes the folder-gating logic hard to follow. The callback's `id` argument is also badly named. Rename these so the code says what it means. Behavior stays the same.

Right now `onCellClicked` receives a boolean named `isRestored` and passes it straight to `openDetailView`. There it decides whether a folder opens or the "cannot open subfolder" error notification appears. The search suggestion path fills it from `suggestion.nodePolicy?.canListChildren ?: false`, and the comment in `openDetailView` has to explain that. So the name describes something the value isn't. `canListChildren` matches its source and what it does. The callback's `id: String` parameter is also confusing, since it sits next to `nodeId` and this implementation doesn't use it. I'll call it `position`, which is probably what callers pass, though I need to confirm that against the interface declaration and its call sites.

I'm only renaming parameters. I'm not adding a new concept or changing what the flag means, because the flag already carries the right information. Because `onCellClicked` is an override, the Kotlin parameter names should match the interface declaration, or the compiler will warn. That interface and any callers using named arguments still need a look. The named argument in the search listener's `openDetailView` call has to change to `canListChildren`, and I'll reword the comment. The logic stays identical: it negates the flag, defaults to false from search, and only folders are checked. A test should confirm that a folder with `canListChildren` false shows the error, and that true opens it.